A SnapViewGroup created directly in code, rather than inflated from XML, has no gesture detector, so its touch and scroll handling probably fails or crashes. It should handle gestures the same way however it is created, since programmatic construction is a normal way to use the view.

Right now the constructor builds `onGestureListener` along with the scroller and the notify runnables, but `gestureDetector` is only built in `onFinishInflate`. The doc comment explains why: the detector needs the listener, so it waits until inflation finishes. But `onFinishInflate` only runs for views inflated from layout XML. A subclass instantiated with `new` never gets that callback, so `gestureDetector` stays null. The touch handling that uses it then probably throws or drops gestures; I should check how those call sites treat a null detector.

The listener already exists at that point in the constructor, so the simplest fix is to build `gestureDetector` right after `onGestureListener` there. I'll keep the creation in `onFinishInflate` rather than removing it. For inflated views this means a second detector replaces the first, wrapping the same listener, which is harmless. I'll update both doc comments to match. A test should construct a subclass in code, dispatch touch events, and confirm there is no crash and the gesture listener is invoked. It should also confirm that an inflated instance still behaves as before.